The collection panel's composable invoke still calls the helper under its old `ComposeHelpers.CollectionPanel` name. That helper is now `TrackListScreen`, and it takes typed callback and slot parameters instead of generic ones. The call site needs to target the new helper and pass its arguments in the expected types, so the screen still compiles and renders as before.

Today the invoke body of `CollectionPanelContent` computes three updated change masks with `f0.b_2.C` and forwards about thirty stored fields, the composer and those masks to `ComposeHelpers.CollectionPanel`. The helper it should reach is `TrackListScreen`. Its callback and slot parameters are declared with specific function-interface types, `B6.a_2`, `B6.c_2` and `B6.e_2`, rather than the generic types the fields hold. So I redirect the call to `TrackListScreen` and cast each callback at the call site. I keep the argument order and the masks exactly as they are.

I choose casts over retyping the fields because the same pattern shows up elsewhere. `LazyItemContent` casts its click, favorite and delete callbacks to `B6.a_2`, and `PlaybackRequestAction` casts the composer to `f0.s_2`. Retyping the fields would reach the constructors and their callers.

The mapping follows the call's parameters. Zero-arg actions like onBack, onPlay, onShuffle, onDownload, onSearch and onMore go to `a_2`. onQueryChange1, onQueryChange, onItemSelected, trailingContent, emptyAction and trailingFactory go to `c_2`. headerContent and emptyContent go to `e_2`. A mismatch would only fail at runtime with a ClassCastException, so a test should compose the panel and fire each callback. Null optional callbacks cast without trouble.